The order history test is wordier than it needs to be. It looks up the flight tab layout again for every tab switch, and after each switch it waits for the pager's current item even though it then checks the rows shown. The offline check also keeps an activity variable it uses only once. The test should read plainly and check only what a user sees.

The tab part of the test finds and casts the `TabLayout` twice, once per switch. After each `select()` it calls `waitFor` on `pager.getCurrentItem()` before asserting on `shownRows(activity)`. Selecting a tab probably moves the attached pager at once under Robolectric, so that wait adds nothing. The assertion that follows already shows whether the right page is up: the hotel title on tab 0, no rows on tab 1. I'll keep one `TabLayout tabs` local, select tab 0, then tab 1, and assert after each. I'm keeping the assertions, because they carry the behaviour the test is about. If dropping the waits makes either assertion flaky, the select is not synchronous and the wait has to come back.

In the offline case, the `OrderHistoryActivity` local is used only to find `offline_mode_layout`. I'll chain `Robolectric.setupActivity(...)` straight into `findViewById` and keep the `waitFor` on its visibility, because that wait covers a network failure after `server.stop()`. One thing still needs a look: whether `pager` is used anywhere else in the first test. If it isn't, its declaration can go too.